This view loads bitmaps with Glide and styles price text with SpanUtils, but it calls them through short, unclear method names (Glide.D, m, k, y0, k1; SpanUtils.c0, a, E, S, p) that don't match either library's documented API. That makes the code hard to read and review. It should use the libraries' normal public calls, consistent with the sibling share views, and behave exactly as it does now.

Right now setCode and setImage fetch a bitmap synchronously. Each builds a Glide request from BasicApp's context, points it at the URL, sets img_placeholder, asks for a fixed size (100×100 for the QR code, 500×500 for the main image) and calls get(). Any exception is caught and logged with "图片下载失败". The price block builds a span with a "¥" at size 10 and the price at size 22. The tag price gets a struck-through span. None of this logic is wrong. The trouble is that every call goes through opaque short names, so a reader cannot see that m() means asBitmap, k1 means submit, or E means setFontSize without looking it up. The other share views use the same pattern and are moving to Glide.with, SpanUtils.with, StringUtils.isSpace and friends, so this file should match them.

I'll keep this a strict one-to-one rename rather than restructure anything. I won't move the loading to an async target or a shared helper. The blocking get(), the sizes, the placeholder, the sp flag on both font sizes, and the try/catch with its log call all stay as they are. A test should check that the price TextView gets two spans with sizes 10 and 22, that the old-price text is struck through, and that a failed load only logs and leaves the ImageView unchanged. I still need to check that the build resolves the standard Glide and utilcode names at these call sites.